There is no test showing that checking for the actual configuration completes successfully once the server has answered. Add coverage proving that this check, given an already loaded configuration, finishes with an OK status within a bounded wait, so regressions get caught.

The test class already exercises configuration loading through startConfiguration(app, ...) and checks things like isPinEnabled via the locator, but nothing drives CheckLoadActualConfigurationCommand itself. I want a test where the server reply is simulated by startConfiguration(app, "{}"), an empty JSON configuration. Then I construct the command with the app and a timeout of 5 seconds, execute it against Arbiter.from(app), and block on get(). I use a generous timeout so the test is not flaky, and an empty object so the assertion depends only on the answer having arrived, not on any particular field.

The result is compared with instanceof against CommandStatus.OK, so CommandStatus needs importing. I hold the result as Object because I'm not sure what type get() declares, and instanceof works either way. The test pins down the happy path only. A timeout or failure path would be a separate test.